The staff special-learning page hosts an in-app web view that gives pages access to the app's "Phone" JavaScript bridge. Today, when a page calls goNativeWeb, any http or https link is handled by that learning screen's own flow, even links to other sites. Links to other sites should open in the app's general-purpose web screen, and only pages from the learning site's own domain should keep the special handling. Pages loaded from file URLs should also lose their extra file and cross-origin access. Finally, openTencentedu should stop crashing when no installed app can open the link.

The fragment configures x5WebView with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both set to true. It registers LearnWebApp under "Phone" and loads AppConstants.STAFF_SPECIAL_LEARN_URL. In goNativeWeb, the only check is isValidUrl, which accepts anything starting with "http://" or "https://". Any such URL is then posted through WeakHandlerTool into the page-specific handling, whatever the runnable does with it. Neither check looks at the domain. In openTencentedu, startActivity is called with an ACTION_VIEW intent that nothing guarantees can be resolved, so a missing handler throws ActivityNotFoundException and the fragment crashes.

I'll turn both file-URL settings off, since the learning page is loaded from a URL constant and doesn't need them. For domain scoping, I'll add a small helper that compares the host of the incoming URL with the host of STAFF_SPECIAL_LEARN_URL, case-insensitively, and returns false if the reference host is null. When the hosts differ, goNativeWeb hands the URL to CustomWebActivity.startActivity(mContext, url) and returns. When they match, the existing posted flow runs unchanged. This keeps the isValidUrl scheme check in front, so non-http schemes are still dropped and never reach the other screen.

Some edge cases follow from matching hosts exactly. A URL with no parseable host goes to CustomWebActivity. Subdomains of the learning host count as foreign, which I accept for now. I still need to confirm that CustomWebActivity can be started from the bridge's calling thread with mContext. For openTencentedu, I'll catch ActivityNotFoundException and log it. Tests should cover four cases: a same-host URL in mixed case takes the old path, a different host opens CustomWebActivity, a non-http URL is ignored, and openTencentedu with an unresolvable scheme does not crash.